The ad service takes its debug flag and run mode from AppEnv, a separate shared environment class. The app already records the same facts in CoreValue when it starts. Because of this the CSJ app id and the reward slot may be chosen from state other than what the rest of the app uses. Ad setup should read from the one core source, so that debug builds, Test-mode release builds and production builds each get the right ids.

The ad service's init picks a CSJ app id and a reward code id. When AppEnv.isDebug() is true it uses the first pair of ids. Otherwise it uses the release app id, and the reward slot then depends on whether AppEnv.getRunMode() equals CoreValue.RunMode.Test. The comparison already uses the CoreValue.RunMode enum, but the values come from AppEnv. MarsApp's onAppParamInit fills in CoreValue.debuggable from the application's FLAG_DEBUGGABLE, so CoreValue is the natural place to read from. The ad screen's log line has the same issue with AdEnvironment.isTestMode(), and I'm moving it to CoreValue.getRunMode() as well.

I'll switch both AppEnv.isDebug() checks to CoreValue.isDebuggable() and the run-mode read to CoreValue.getRunMode(), then drop the AppEnv import. The branch structure and the id strings stay as they are. One thing to watch is ordering: these reads only make sense once onAppParamInit has populated CoreValue. It's worth checking that the ad init can't run earlier. A test should pin down that a rewarded-ad screen that loads no ad finishes itself.